After someone finishes the onboarding pages and taps the final button, the sign-in screen that follows loses what the original launcher passed in, such as where the user came from. Its result also never gets back to whoever opened onboarding. The sign-in screen should keep the original launch details, and its result should reach the original caller. Separately, Facebook login errors are logged in an unreadable form and should show the actual error message.

When the last onboarding page's button is tapped, the code marks onboarding as viewed. It then builds a fresh intent with createStartActivityIntent(getApplicationContext(), false), starts it with startActivityForResult and request code 100, and finishes. That fresh intent drops every extra the caller supplied, for example "sourceLocation". The result is requested by this activity, which finishes right afterwards. Code 100 is not 102, so any reply would only be routed to the Facebook callback manager, and the real caller never hears back.

I'll copy getIntent() instead and override only the show-onboarding extra to false. I'll add FLAG_ACTIVITY_FORWARD_RESULT so the relaunched login page answers this activity's caller, and switch to a plain startActivity, because that flag can't be combined with a request code. If the caller didn't ask for a result, forwarding should do no harm. In the Facebook onError callback, calling toString on the stack-trace array only gives an array identity, so I'll log e.getMessage(). The onboarding test should launch with a "sourceLocation" extra. It should then check that the next started intent has showOnboarding false, still carries that extra, and has the forward-result flag set.